In the search screen, the loops that fill the pickup-time and duration-hour spinners each name their local pair variable `monthsTagPair`, apparently carried over from a months spinner. Months have nothing to do with these lists, so the name misleads anyone reading or changing that code. The local variable names should describe what each list holds, and spinner behaviour must not change.

The pickup-time loop goes over map entries and builds a `StringWithTag` from each `PickupTimeValue` and `PickupTimeKey`, then adds it to `listPickupTimesTags`. The duration loop does the same with `DurationHourValue` and `DurationHourKey` into `listDurationHoursTags`. Both call the pair `monthsTagPair`, which is probably left over from copying a months loop. Nothing breaks, but the name is wrong in both places. I rename them to `pickupTimesTagPair` and `durationHoursTagPair` so they match the lists they feed.

This is a rename only. The constructor arguments, the lists and the `ArrayAdapter` setup after each loop stay exactly as they are. Each variable is local to its own loop body, so there is no shadowing and nothing outside the loop refers to it. The same cleanup is being done in `BookingsActivity` (`preferences2` becomes `preferences`) and in `CompleteBookingActivity` (`brgLoading` becomes `progress_bar`), and I keep to that. I am leaving `PickupTimeKey`, `PickupTimeValue`, `DurationHourKey` and `DurationHourValue` with their capital first letters to keep the change small. No new test is needed. The existing spinner checks, and a successful compile, are enough to confirm nothing changed.